The generated message classes, GroupAddMemberRequest among them, reach directly into protobuf runtime internals: the builder's unknownFields field and the exception's unfinishedMessage field. They should work through the runtime's public accessors instead. That way they keep compiling and behaving the same if those fields are hidden or renamed. Partial-parse recovery and unknown-field handling must stay as they are.

Right now the private constructor that takes a Builder copies builder.unknownFields straight off the builder. The parsing constructor writes e.unfinishedMessage = this when it catches an InvalidProtocolBufferException, and again when it wraps a plain IOException. Builder.mergeFrom then reads e.unfinishedMessage back and casts it to GroupAddMemberRequest, so the finally block can merge what was decoded before rethrowing. All three sites depend on field access into runtime classes. That access is the fragile part. I'll switch them to builder.getUnknownFields(), e.setUnfinishedMessage(this) and e.getUnfinishedMessage(), which have the same meaning.

The same pattern is in LiveShowGetRequest, GroupJoinRequest, MessageReceiveRequest, PuzzleReportSpamRequest, GetSystemChatGroupProfileRequest and probably other generated messages. They all need the same edit so none of them still touch the fields. The control flow, the casts and the finally blocks stay the same. A test should parse a truncated buffer through Builder.mergeFrom and check two things: the fields read before the failure end up merged into the builder, and the exception still propagates. Another test should check that unknown fields survive a build().